The settings screen logs and refreshes on sync status events, but the status it reports comes from the old job-queue sync job, which no longer drives user syncs. The screen should reflect the state of the sync that actually runs, so the log and list refresh stay meaningful.

Right now onEventMainThread(SyncStatusEvent) in SettingsBaseFragment logs SyncJob.status and then notifies the list adapter. User syncing now happens in UserSyncThread, so SyncJob.status no longer tells us anything useful. That sync should carry its own volatile status, set to "running" at the start and to "done" or "failed" at the end. Each change should post a SyncStatusEvent, and that is the event this fragment already subscribes to. That way the subscriber can stay as it is, with the same main-thread mode and the same adapter notify. Only the source of the status changes, and the fragment then no longer needs the SyncJob import.

A few edge cases matter. When there is no logged-in user, the thread returns before setting anything, so status can still be null, and String.valueOf then logs "null". Because status is volatile, reading it on the main thread after the event is fine. A test should check that a sync posts the "running" event first, then "done" on success or "failed" when the response is unsuccessful, the body is null, or an IOException occurs. I still need to check whether anything else reads SyncJob.status.